The medicine detail screen's view binding no longer matches its activity. The screen is now the YyDetailActivity class. Its frequency and reminder text fields are now called tvYyPc and tvRemind, replacing tvPc and tvTx. The binding still points at the old activity type and the old field names, so it does not compile against the screen and cannot fill in or clear those views. The binding should target the current activity and assign and release the renamed fields. The layout ids, the error text, and the next/back click routing should stay as they are.

Right now MedicineDetailActivity_ViewBinding holds a MedicineDetailActivity target, and both constructors take that type. The one-argument constructor uses the window's decor view as the root. The binding looks up each required view by id and assigns it to a field on the target, including tvPc from R.id.tv_pc and tvTx from R.id.tv_tx. It wires tv_next and the back view to the activity's click methods. unbind nulls those same fields and throws IllegalStateException if the binding is unbound a second time. The screen it serves is now YyDetailActivity, and that class names the two fields tvYyPc and tvRemind. The binding therefore refers to a type and to fields that no longer line up with the screen.

The simplest fix is to keep this binding class and its name, and only retarget it. The target field, both constructors and the local in unbind become YyDetailActivity. The assignments for the two renamed fields change in both the bind path and the unbind path. I could rename the binding class to match the activity instead. However, other code may construct MedicineDetailActivity_ViewBinding by name, and that still needs a look. So I keep the class name and update the doc comment to say which activity it binds.

The view ids stay R.id.tv_pc and R.id.tv_tx, because the layout does not change. I also leave the field strings "field 'tvPc'" and "field 'tvTx'" as they are. Those strings only appear in the errors raised when a required view is missing or has the wrong type, so the message will show the old names. That mismatch is cosmetic. I do not change the listener setup or the order of the unbind steps.

Both the bind and unbind paths need the new names, or one side leaves the old field untouched. I still need to check the things this depends on. YyDetailActivity must declare tvPatientName, tvYl, tvYf, tvYyPc, tvRemind and tvZySx as TextView fields the binding can reach. It must also expose the btNext method and the back-click method that the listeners call. A test should open the detail screen and check that tvYyPc and tvRemind are non-null after binding. It should check that next and back invoke the activity's handlers. It should check that after unbind those fields are null and a second unbind throws.